The design system's sticky action area and error snackbar now use renamed parameters, so this success screen no longer compiles against them. Update its calls to the new names, keeping the upload button and the upload-failure snackbar behaving as they do today.

This SuccessScreen puts a StickyActionsArea in the StickyLayout footer, built from a StickyButtonState that carries the label, enabled and loading flags. It also shows an error snackbar at the bottom centre when an upload fails. The design-system components have been renamed to a new, consistent vocabulary. On StickyActionsArea, primaryButton becomes primary and onPrimaryButtonClick becomes onPrimaryClick. On the snackbar, onDismiss becomes onDismissSnackbar. Other screens (the commute screen, the quit-button layout, a similar document-upload success screen) are moving to the same names, so this file needs the matching edits to build.

This is a rename only. Arguments stay named, so the compiler flags every mismatch, and I keep the values and the VERTICAL orientation exactly as they are. The footerContent slot on StickyLayout is left alone. Whether it still exists after the StickyLayout changes (other screens pass stickyContent) still needs a check. There is nothing new to test. A successful build, plus the existing previews or screenshots looking unchanged, should be enough.